Several HeaderFooterAdapter subclasses each create their own duplicate LayoutInflater from the context in their constructor, even though the base adapter already provides one. NewsDetailAudioAdapter keeps such a redundant field. This clutter should go, with all adapters using the shared inflater and layouts behaving exactly as before.

NewsDetailAudioAdapter declares an extra field, inflater4, fills it with LayoutInflater.from(context) in the constructor, and uses it in exactly one place: inflating news_detail_audio_comment_header for view type 6. Other view types, such as case 5 for item_news_horizontal_audio, already use the inherited inflater. Both come from the same context, so the second field adds nothing and only makes readers wonder whether it differs. The numbered names across the adapters (inflater2, inflater3, inflater4) suggest each subclass was copying the pattern instead of relying on HeaderFooterAdapter.

I'll drop the field and its constructor assignment, and switch case 6 to inflater. I'll keep the null parent argument as it is, so layout params behave the same. The same cleanup goes into PhoneAreAdapter and ExhibitionBrandAdapter, removing their now-unused LayoutInflater imports. I should check whether this file still needs its LayoutInflater import. There is little to test beyond checking that view type 6 still inflates the comment header.